The view-binding classes for the list items, such as ItemStationStudentBinding, still cast every findViewById result to its view type even though the declared type already fixes it. The compiler and IDE flag these as redundant casts. The noise should go, and the lookups and missing-view handling should behave exactly as they do now.

In ItemStationStudentBinding's bind method, each view (ivMedal, tvDateCompleted, tvPointsStation, tvStationDescription, tvStationName) is fetched with an explicit cast such as (TextView) rootView.findViewById(id). findViewById is probably generic, so the target type is inferred from the declared local, which makes the cast redundant. I will drop the casts and keep the declared types. The null checks, the break to the missingId label, and the id bookkeeping stay as they are, so a missing view is still reported the same way. If an id resolves to the wrong view type, inference still inserts an implicit cast at that point, so that failure does not change either.

The same pattern appears in ItemStationBinding, ItemStudentBinding, ItemLoadingBinding and ItemGroupBinding, so I will clean those up together. MainActivity has a matching case: the alu as Serializable cast before putExtra. Removing it, along with the now-unused Serializable import, is fine only if no other putExtra overload makes the call ambiguous or changes which overload is chosen. That still needs a look at alu's type. For testing, inflating each binding should still succeed, and StudentProfileActivity should still receive "alu".